The calendar pick callback is named IndexedRefHolder, which reads like a generic holder. What it actually does is act as the (year, month, day) callback that writes the picked date, as "yyyy-M-d", into a shared ref. Anyone wiring up a calendar dialog has to open the class to learn this. Give it a name that says what it does, and update every calendar adapter's onSelect wiring so that behaviour stays exactly the same.

Today every CalendarAdapter in the calendar dialogs gets its onSelect from IndexedRefHolder(ref, index). That class holds a Ref.ObjectRef and an Int index, and it implements (Int, Int, Int) -> Unit. When invoked, it writes "$year-$month-$day" into the ref's element. The index is stored but not used in invoke. The name describes what the class stores, not its role, so call sites like adapter.onSelect = IndexedRefHolder(r, 5) hide the fact that the pick writes a date string into r.

I'll rename the class to PickedDateWriter and keep the constructor, the properties and the invoke body unchanged. A rename is better than replacing the class with an inline lambda at each site. The call sites pass different index values (0, 1, 5 and 6 in CalendarAction, 2 in DialogBinder, 3 and 4 in CalendarDialogInitializer), and the class may be relied on as a named function type. Keeping the same shape means nothing else has to change. I'm not touching the existing comment about selectedTabPosition being -1 and the lookup failing. That is a separate concern.

Every reference has to move together, or the build breaks: the four branches in CalendarAction, DialogBinder, both branches of CalendarDialogInitializer, and the class declaration itself. I should still search the project for any other IndexedRefHolder uses, including reflection or proguard rules. A test should check that invoking the writer with a year, month and day sets the ref's element to the unpadded "year-month-day" string, the same as before the rename.